On both video crop screens, the crop frame should follow the ratio picked in the ratio row, both when the screen opens and after each tap. Right now both screens read the ratio from a `radio` field that the ratio list's items no longer carry, so this no longer works.

Today `VideoCutActivity` reads `getSelectedItem().radio` in two places. One is once after `setNewData`, to seed `cropView`. The other is in `onRatioSelected`, before `invalidateCrop()`. The ratio row's items are now `TextBean` entries: the icon is in `imgId`, the label in `title`, and the width/height value in `time`. So `.radio` points at a field that the ratio row's items no longer have. I will read `time` at both call sites instead of adding a `radio` alias to the bean. The list should have a single source for the ratio. I also need to confirm that the type of `time` fits `setAspect` without a lossy or failing conversion. The comment in `onRatioSelected` should say "width-to-height ratio" rather than "radio value".

`VideoCutNextActivity` has the same two reads, on `cutView`, in its setup code and in `onAspectItemClick`, and needs the same switch. The initial read still depends on data being set first. Otherwise `getSelectedItem()` has nothing at position 0. A test should check two things. When the screen opens, the crop aspect should equal the first item's `time`. After tapping position n, the aspect should equal item n's `time`, and the frame should be redrawn.